Callbacks currently get their Unit result from a project-local holder (UnitValue.INSTANCE in the menu content lambda, A4.Unit.INSTANCE in other callbacks) while their local variables are typed as kotlin.Unit. They should all return the standard kotlin.Unit.INSTANCE, so every callback hands back the same Unit object the runtime and its callers expect.

In MenuContentLambda the local `unit` is declared as kotlin.Unit but is initialised from UnitValue.INSTANCE, which is imported from base. Many sibling callbacks do the same with A4.Unit.INSTANCE. The variable's type and the object it holds come from two different places. Callers that compare results with Unit.INSTANCE, or check them with instanceof, could behave differently if those objects are not the same. The fix is to point each reference at kotlin.Unit.INSTANCE. In this file I swap the base.UnitValue import for kotlin.Unit and initialise `unit` from Unit.INSTANCE. I leave the rest of invoke alone, including the UiComposer cast.

It is a sweep across many files. I will change every UnitValue or A4.Unit reference I find, including the single-line returns. Whether UnitValue itself can then be deleted still needs a look for any remaining users. A useful test invokes the lambda and asserts that the result is the same object as kotlin.Unit.INSTANCE.